The rectangle settings dialog in MRect builds its three colour pickers (foreground, background and glow) with hard-coded request codes 101, 102 and 112. These numbers tie this file to whatever the activity expects when a colour result comes back, so a renumbering elsewhere would quietly send results to the wrong picker. The dialog should refer to the activity's named codes so the two cannot drift apart.

Right now MRect creates act.color_sel with 101, act.color_sel_bg with 102 and act.color_sel_glow with 112 as the request-code argument of ColorSel. Those values presumably have to match what JpgEditActivity checks when a colour result comes back. Nothing in this file says what 101, 102 or 112 mean. If the activity ever renumbers them, or another dialog takes the same number, the wrong picker would get the chosen colour and the compiler would not catch it. I want to point at the activity's constants REQ_COLOR, REQ_COLOR_BG and REQ_COLOR_GLOW. The activity should be the one owner of these codes, rather than this class keeping its own copy.

No other file changes alongside this one, so I'm assuming those three constants already exist on JpgEditActivity and are reachable from MRect. That still needs a check, and so do their values. They should equal 101, 102 and 112, or else the activity's result handling must already use the constants. Otherwise the change would alter behaviour instead of only naming it. Other shapes' dialogs probably still pass raw literals and could be moved the same way later. A test would open the rectangle dialog, pick a foreground, background and glow colour, and confirm each value lands in its own selector and not in one of the others.